The unit settings screen has no test showing that the choices a user makes there are kept. Picking weight, height and blood sugar units should store the matching values in the global preferences. A regression here would quietly show readings in the wrong units, so the behaviour should be covered by a test that fails if it breaks.

UnitActivity has three rows: weight_check_layout, height_check_layout and bs_check_layout. Each row has a first_layout option, and clicking it should write GlobalPrefs.weightUnit, heightUnit and bsUnit. The first options do not all map to zero. The expected stored values are 0 for weight, 3 for height and 1 for blood sugar. That mapping is easy to get wrong when someone reorders the options, so the test should pin those exact numbers. Nothing here says the screen is broken today; what is missing is a test that would catch it if it broke.

I build the activity with Robolectric and click the first option in each row through findViewById. Before that, setUp has to put the units in a known state that differs from every expected result: weight 1, height 0, bs 0. That way, a value that was never written cannot pass the assertions, and earlier tests cannot leak state into this one. If the screen writes its preferences asynchronously, the assertions may need a wait first, like the one the age test already uses; I still need to check how it writes.